The reading calendar screen has three problems. Opening it, or scrolling to another month, can fail on some devices because the month text is produced by turning a date into text and parsing it back, which depends on the device's time zone name. Tapping items in its navigation drawer does nothing. The performance picture under the ranking ignores how many days were actually read this month. The screen should open and scroll reliably, the drawer should navigate, and the picture should reflect this month's reading percentage.

Right now the currentMonthYear field and the onMonthScroll callback both rebuild their date with new Date("" + someDate). That turns a Date into its toString form and hands it to the deprecated string-parsing constructor. It is a pointless round trip, and it is fragile: the parser only knows some time zone abbreviations, so on devices in other zones it can probably throw and crash the screen. Both today and firstDayOfNewMonth are already Dates, so I pass them straight to SimpleDateFormat.format. This keeps the "MM-yyyy" key and the "MMMM-yyyy" header text as they are meant to be, without the detour.

The activity implements NavigationView's item-selected listener, but nothing ever registers it with the drawer, so taps are ignored. I register it in onCreate, right after the action bar setup, by finding R.id.nav_view. I still need to confirm that that view exists in this activity's layout, because a missing view would make the call fail with a null reference.

In the ranking block, the image choice compares readPercent against 30 and other thresholds, but readPercent is never computed there. It probably holds a stale or default value, so the image ignores the month. I compute it as (readDayCount * 100) / daysOfMonth just before the branches. This is integer division, which is fine for threshold checks. A readDayCount of 0 is already handled first by its own branch. I assume daysOfMonth is always a positive month length.

A test should check that:
- the month key is produced without exceptions under an unusual default time zone;
- selecting a drawer item calls the handler;
- known day counts give the expected image.